The payments data source reads and writes pending payment records through the searched-results DAO. That is the wrong table, so pending payment counts and inserts land in search history. It should use the pending-payment DAO.

Users also need to buy playlists. Today there is no way to open an order for a playlist slug through a chosen gateway, whether Razorpay or Google Play. The data layer should be able to start such an order and hand back an order response that carries the selected gateway.

Right now getPaymentStatusCount and storePendingPayment both call appDatabase.getSearchedResultDao(). Over in SearchSource, insertSearchItemInDB is moving onto getSearchedResultDao(), so leaving payments there would mix PaymentRecord rows with search items. I'm switching both to getPendingPaymentDao() for countByStatus and insert. The PaymentRecord shape (order, status) stays the same. I still need to check that the pending-payment DAO declares countByStatus(PaymentStatus) and insert(PaymentRecord). The AddPostSource in this same set of edits stops using getPendingPaymentDao() for audio lookups, which fits this DAO becoming the payments one.

The Request.normalRequest call style is also changing across the sources. LiveSource, SearchSource and AddPostSource now pass the API call and the empty value positionally, with an optional parsing lambda. LiveSource passes { Gson().fromJson(it, LiveResponse::class.java) }. So createPaymentOrder drops the apiRequest/tResponse names and builds OrderResponse with paymentGateway = PaymentGateway.RAZORPAY. I probably need to confirm that OrderResponse has a paymentGateway parameter.

For playlists I'm adding a suspend function that takes a slug and a PaymentGateway. It calls paymentsAPI.updatePlaylistOrder(slug, OrderRequest(contentSlug = slug, paymentGateway = gateway.NAME)). The fallback is OrderResponse(paymentGateway = gateway), so an empty response still knows which gateway was chosen. Like LiveSource, it parses with Gson into OrderResponse. I'm not adding a separate Razorpay-only variant because the gateway is already an enum. The API interface needs updatePlaylistOrder, and OrderRequest needs those fields. I also need to check that gateway.NAME yields the strings the server expects.

Tests should pin three things: pending payment inserts and counts hit the pending-payment table, counts group by status, and a playlist order sends the slug as contentSlug and falls back to a response carrying the passed gateway.